Label alignment throughout the dialogs and UI widgets is set with a bare magic number (1) that readers must recognise as "center". Replace these with the named libGDX alignment value so the intent is readable, while the on-screen layout stays exactly as it is.

In ConfirmDialog the message label is sized to 300 by 165 times the scale, wrapped, and then given setAlignment(1) before being positioned over the board. The literal 1 is libGDX's bit for centered alignment. The same literal appears in TypewriterLabel.alignTo, ActionButton, HelpArrowDialog, LevelIntroDialog, HelpDialog and RateDialog. Nothing is broken; the problem is that a bare integer hides its meaning and invites someone to "fix" it to another number. I'll use Align.center from com.badlogic.gdx.utils and import it in each file. Align.center should be 1, which keeps the behaviour the same, but I'll check that.

I'm deliberately not swapping to the two-argument setAlignment overload or changing sizes or positions. That keeps rendering pixel-identical. While editing nearby I can drop dead statements, such as the unused diffX/diffY/centerX in RateDialog and a stray pauseButton.getY() in GameStage2. A test would only need to confirm each label's alignment value is still Align.center (1).